The application class keeps its shared state in public static fields named with single letters: the connection state stream, the disconnect requests, the online state, the device id, the connect countdown and so on. The only way to learn what each holds is its doc comment. Some names in the ping scheduler are actively wrong: the stream holding the fetched location is called connectionState, and the stream carrying elapsed connection time is called lastPingTime. This makes every caller and test hard to read and easy to misuse. I want descriptive, accurate names throughout, with no change in behaviour.

Today App exposes q, r, s, t, u, v, x, y and z as public statics. Each has a short comment: q means a connect is in progress, r is the last connection state, s is the 0/1/2 connection state stream, t carries disconnect requests, u is the connect countdown, v is the device id, x is the online stream, y is the current online flag and z means in background. There is also a static method a(SharedPreferences) that fetches blocked apps into the cache and then calls fetchLocation. Callers such as MainActivity, MainActivityCallback, ServerClickListener and the tests read lines like "App.r != 2" or "App.t.emit(true)", which mean nothing without jumping to the declarations.

The scheduler names are worse than opaque, because they mislead. fetchLocation emits a LocalServer into ServerPingScheduler.connectionState, so that field is really the location. tick() emits elapsed time since connect into lastPingTime, and VpnRunningNotifier subscribes to it, so it is really the connection time. pingState starts at -1 and ServerClickListener emits a country id into it, so it is the selected country id. I am going to name each field after what its comment and its uses say it holds: connectInProgress, lastState, connectionState, disconnectRequests, connectCountdown, deviceId, online, isOnline and inBackground on App. On the scheduler, pingState becomes selectedCountryId, the old connectionState becomes location and lastPingTime becomes connectionTime. The method a becomes fetchBlockedAndLocation, and the comments that claimed the location lands in connectionState get corrected.

One name needs care. App's connection-state stream takes the name connectionState while ServerPingScheduler gives up that same name for location. The two sit in different classes, so nothing clashes at compile time. Still, I have to rename the scheduler field first and update every reference to it. Otherwise a reader could mistake one for the other during the switch.

The other trap is setOnline(boolean online). Its parameter now shadows the new static field online, so the hasValue check and the emit have to be written as App.online. The comparison against isOnline and the assignment stay as they are. If I missed that, the code would call hasValue and emit on a boolean and fail to compile, which is at least loud. Everything else is a pure rename. The ticker still starts only on the change into state 2 and still stops once lastState leaves 2, and the delay arithmetic stays untouched.

Since the fields are public statics, every reader and writer outside App must move with them. That covers MainActivity's onPause and onResume and its subscriptions, the device id in its analytics bundles, and MainActivityCallback's use of the countdown and the online flag. It also covers ServerClickListener's emits and the tests, including LocationTest, which reassigns the location stream to reset it. ServerClickListener has a comment that names App.r and App.t, and I'll update it to the new names. Any other callers of the method a, or of these fields, probably need a look too.

No new behaviour needs testing. What matters is that the existing tests still pin the same facts under the new names. UnreachableServerTest should still see the state sequence 0, 1, 0 and then 0, 1, 0, 0 on connectionState. It should see connectCountdown above 1 while connecting and ending at 1, and connectInProgress going false. LocationTest should still start a fresh process with an empty location stream and get the location card.